The request bottom-sheet fragments choose between the new-request form and the preview of an existing request by comparing actionType to bare numbers. Readers have to guess what each number means, and callers can drift out of step. The branches should state their meaning by name.

In RequestSuggestionBoxFragment, the `when (actionType)` block treats 1 as creating a new request and 2 as previewing an existing one. Branch 1 runs approvalFlow, hides approveRejectButtonsLinearLayout and, per the nearby comment, attaches a text watcher. Branch 2 hides newRequestCardView and shows the preview layouts. The sick leave, business trip, visa, vacation, general and other request fragments repeat the same pattern with the same two literals. Comments scattered around them explain what 1 and 2 mean, which shows the numbers are not self-explanatory.

I'll replace the literals with named constants, ACTION_ADD_NEW and ACTION_PREVIEW_REQUEST, in every fragment rather than only adding comments. That way the callers that pass actionType can use the same names. Where the constants are declared and imported still needs a look. Their values must stay 1 and 2 so existing callers and any saved arguments behave identically. Any other value should still fall through to neither branch. A test should confirm that each constant still opens the form or the preview as before.